Confirmation dialogs, such as the delete prompt for a user-defined template, are built with an in-house AlertDialogBuilder. The code reaches into its public params fields to set the message. Dialogs should be built through the standard AppCompat AlertDialog builder API instead, so that they stay maintainable.

Today the delete action in UserDefinedTemplateViewHolder builds its confirmation through AlertDialogBuilder. It sets the title and buttons through methods, but sets the message by assigning to builder.params.message directly. That direct field write ties callers to the builder's internals. It also makes the builder harder to replace with androidx.appcompat.app.AlertDialog.Builder, which offers setMessage. I could keep the custom builder and just add setters to it. Since the whole codebase is moving to AppCompat's AlertDialog.Builder, I switch this holder too: I import it, construct it with this.activity, and use setMessage. The title, the DialogClickListener(this, 25) positive button, the DialogCancelListener(25) negative button and show() all keep the same calls.

Other call sites need the same treatment. Some write params.cancelable, params.view or single-choice fields, and those should become setCancelable, setView and setSingleChoiceItems. Code that holds the result of create() should take the AppCompat AlertDialog type. A test should pin down that the delete dialog shows the formatted message with the template name, and that both buttons still route to their listeners.